Merging recorded audio into the video leaves the result at a separate temporary path, and the caller is never told when merging ends or which file to use. The merged video should replace the original, and the caller should get its path, or the silent video if merging fails.

Today mergeAudio asks AudioEncoder to turn the recording into an AAC file. When that completes, it calls VideoEncoder.muxAudio to write a new MP4 at the video path plus "_tmp.mp4", and then stops. Nothing moves that output over the original, and nothing tells the caller it is finished. Whoever shares or plays the video therefore either picks up the silent file or has to guess the temporary name and the timing.

I will give mergeAudio an onMerged callback. Once muxing succeeds, the temporary file is renamed over the video file. onMerged is then called with file.absolutePath, so the caller always gets a single stable path. For that, muxAudio has to return whether it succeeded. I am also switching to AudioEncoder's onFinished callback. That probably fires even when encoding fails, so onMerged is still called and the caller falls back to the silent video instead of waiting forever. Callers of mergeAudio need updating to pass the callback.

A test should check three things. After a successful merge, the original path holds a video with an audio track. No "_tmp.mp4" file is left behind. onMerged runs exactly once with that path, and it still runs when muxing fails.